Activities set up their layouts with a data-binding helper whose name, `f_2.e`, says nothing about what it does. That makes the setup code hard to read and maintain. Each activity, including the splash screen, should create its binding through the standard, readable AndroidX data-binding API.

Right now `initViews` in `SplashActivity` calls `f_2.e(this, R.layout.activity_splash)` and casts the result to `ProgressVersionBinding`. Several other activities do the same, and so do `FolderAffirmationListSetup` and `BindingsTest`. From the call pattern, `f_2.e` probably sets the content view and returns the binding, which is exactly what `DataBindingUtil.setContentView` does. `DataBindingUtil` already appears in `BindingsTest`. I'll switch every call site to it, and the tests' `f_2.a(row)` to `DataBindingUtil.bind`.

I'd rather replace these helpers throughout than wrap them, because a wrapper would keep the unclear name alive. The casts can stay, since `setContentView` is generic. Every file that imports `a.l.f_2` needs the import replaced, and other files probably still do too. A test should confirm that the binding returned for each layout is non-null and exposes the expected views, and that `bind` on an already-bound row returns the same instance.